The view model behind the login screen keeps a public boolean called `isLogin`. It reads as "the user is logged in", but it actually means "a login request is in flight". It blocks a second tap and must be cleared on every exit path. That misreading invites bugs, such as someone checking it to decide whether a session exists, or forgetting to clear it. Please rename the flag so its name says it tracks an in-progress login attempt, and update the comments that mention it. Login behaviour should not change at all.

Today `login(navController)` returns at once if `isLogin` is true, and otherwise sets it to true. It then clears it on each exit path: the three validation failures (phone not 11 characters, empty code, code not 6 characters), the `coroutineExceptionHandler` passed to `launch`, the error callback of the result handling, and the success branch after the sensors event is recorded. So the flag is purely a re-entrancy guard for one request. The name `isLogin` hides that. It sits next to `logOut`, `loginState` and `refreshLoginData`, where a reader could easily take it for session state.

I'm renaming it to `isLoggingIn`. The progressive form says "an attempt is underway". I'm keeping it as a plain `var` rather than folding it into `loginState` or deriving it from a Loading state. That might be tidier, but it would change when taps are blocked relative to when observers see state changes, and this task is meant to change naming only. The comments at the top of `login` and above `launch` get updated to use the new name, so the rule that "every exit path must set it back to false" still points at the right identifier.

The field is public, so the main risk is other code reading or writing `isLogin` from outside this class, for example a screen that disables the button based on it. I need to search the project for references before renaming. I also need to make sure nothing unrelated called `isLogin` gets caught in a blind text replace, such as a user-level logged-in flag elsewhere.

Since behaviour must stay identical, tests should pin the guard itself. A second call to `login` while a request is pending must not start another request. Each validation failure must leave the flag false, so a corrected retry goes through. An exception inside the request and a server-side error must both release the flag, and so must a successful login. Those cases cover every reset site, so any path missed during the rename would show up.